The generated JSON adapter for AzureImageDescription names its serialization override `k` instead of `toJson`. It also calls `k` on the nested string and int adapters. Writing an AzureImageDescription should go through the standard `toJson` method name that callers and the base JsonAdapter contract expect.

Today the write path in AzureImageDescriptionJsonAdapter is declared as `override fun k(writer, value_)`. Its body delegates each field to `stringAdapter.k` and `intAdapter.k`. Everything else reads sensibly: it throws a NullPointerException on null with a hint to use nullSafe(), and it writes url, width and height in a fixed order between `writer.d()` and `writer.i()`. The only problem is the method name. Code that calls `toJson` on this adapter or on its nested adapters will probably not reach this override. So I rename the override to `toJson` and switch the three delegating calls to `toJson` as well, which keeps the read and write sides consistent.

I leave the body alone. The null check, its message and the url/width/height ordering stay exactly as they are. The odd writer type `g_2` and calls like `r`, `d` and `i` are unclear, but renaming them would be a broader change, so I keep them. Sibling adapters such as DeliverableJsonAdapter already use `fromJson`, so this matches that naming. A test should serialize an instance and check that the output contains url, width and height in that order. It should also check that passing null still throws the nullSafe hint.